When a worklog is added through the v3 API to a request that is under an account contract, the worklog is not tied to the contract. It gets no billability or billing status, and its time is not charged against the contract's consumed units. The web UI does record these things, so API-created worklogs currently drop out of contract billing. Worklogs added through the API should be linked and charged the same way.

Today RequestWorklogHandler inherits addRecord unchanged from DefaultEntityHandler, so only the base worklog rows are written. The MSP hook MSPWorklogUtil.handleConvertToDOForMSP exists, but it adds nothing. Also, nobody calls it for a request worklog, so no contract rows are written and no units are consumed. I am filling that hook in the other file. It looks up the request's contract, writes WorklogToContract, NoBillRequestCharges, WorklogBillingStatus and WorkLogCharges rows, and enriches the input bean. Here I need the handler to call it.

I'm overriding addRecord and calling super first, because the hook relies on apiRequest.entityId for the new charge id, so the base record has to exist before it runs. I then build a fresh DataObject, let the MSP billing util fill it, and persist it with DataAccess.add. I don't fold these rows into the base DataObject, which would need changes to the default handler. An empty DataObject means there is no contract: the parent is not a request, or getContractId returns 0. In that case nothing is added and nothing is charged. Otherwise I call addOrRemoveWorklogConsumedUnits with the bean the hook filled, the flag true, the request id, and "request". The cast to MSPWorklogBean probably holds because of the worklog entity's bean type, but that needs a look.

Tests should cover four cases: a request with a contract gets the four rows and consumed units; a request without one gets neither; is_billable false yields zero charged time; a missing is_billable counts as billable.